The icon frame list presenter in the shop still relies on unclear request and observable types, an ApiException from a separate network package, and its own API accessor with its own endpoint names. The other presenters are moving to the shared request body, Observable, net exception and API service. This one should match them so it builds and behaves the same way.

Right now FrameListPresenter overrides createObservable with parameter and return types whose names (aa, b_2) are unclear. It imports ApiException from mannger.network and calls getApiStore(), using getVcoinBalance for the balance tag and getIconFrameList for everything else. The account, guess-pay, knife-block, live-room and privilege-list presenters all now override createObservable with okhttp3 RequestBody and rx.Observable, take ApiException from mannger.net, and go through getApiService(). BaseRequest's abstract signature probably changes along with them, so this override has to follow or it will no longer override anything.

I am keeping the routing exactly as it is. Only balanceKey picks the balance call, which is now getAccount, the same endpoint the other presenters use for balance. Every other tag, including "FRIST_f", "REFRESH_r" and "LOAD_MORE_l", goes to getPrivilegeItemList with the iconFrameKey params. I am not adding per-tag branches, because first load, refresh and load-more really are the same fetch. The remaining uses of ApiException in this file still need a look to confirm the net package version fits them. A test should check that balanceKey reaches getAccount with the balance params, and that any other tag reaches getPrivilegeItemList with the iconFrameKey params.